On the tablet server list, deleting the server entry that is currently selected leaves that server still held as the selection, even though its record is gone from the list and the database. Deleting a server should also clear the selection when it is the one removed, so nothing keeps acting on a server that no longer exists.

Right now, the onDelete override in IFContentUI4Pad removes the entry from `servers` at the given position. It passes that entry's server id straight to IFDatabaseDealer.deleteServerInfo, then calls super.onDelete and changeEditingState. The `selected` field is never touched. If the user deletes the selected row, `selected` still points at an IFLoginInfo that is no longer in the list or the database. Anything that later reads `selected`, such as a connect action, would work on a phantom server.

My fix is to keep the removed IFLoginInfo in a local, use it for the database delete, and then null out `selected` if its server id matches. I compare by id, not by reference. The selected object may not be the same instance as the list entry, for example after a reload. I don't know the type of getServerId, so I compare via String.valueOf on both sides. That works the same for a primitive, a boxed value, or a String, and treats two nulls as equal. The null check on `selected` covers the case where nothing is selected. Deleting a non-selected row must leave `selected` unchanged. Whatever displays the selection may also need refreshing, and that still needs a look. A test should delete the selected row and expect `selected` to be null, and delete another row and expect it to stay as before.